The status notification still reads weather from the old stored weather record, its temperature range and icon code. The rest of the weather code now uses the parsed weather data with its current conditions, which the hourly band report already reads. The notification should follow. It should decide whether to show weather from whether current conditions exist, and show the rounded current temperature with a degree sign and an icon for the current condition code. If the temperature cannot be shown, the weather views should be hidden as before, so the notification agrees with what the band receives.

Today the weather block in NotificationBuilder shows the four weather views only when four things hold. Weather is enabled, it is not hidden in the notification, it is not flagged unavailable, and `getWeatherData().hasData()` is true. Inside a try it takes the `TempRange` from `getWeatherData().range` and rounds `range.temperature`. If the rounded value falls outside `minTemp..maxTemp`, it passes the value through `WeatherHelper.convertTemperature`. It then sets the text and the three icon images from `WeatherIcons.getIconRes(..., range.iconCode)`. Any exception hides the views again. The problem is that this reads the old weather shape, while the band report already builds its items from `conditionCode` and `temp`, taken from the hourly entry or from `weather.current` when there is none.

I keep the structure and the visibility condition and only change where the data comes from. The presence check becomes `getWeatherDataParsed().hasCurrentData()`. The working object becomes the parsed data's `current` `WeatherInfo`: `temp` replaces `temperature`, and `conditionCode` replaces `iconCode`. The conversion call goes through `WeatherHelper.INSTANCE`, and the icon lookup uses `WeatherIcons.getWeatherIconRes`, which also takes a condition code. I don't rebuild a `TempRange` from the parsed data to keep the old call sites. That would keep two weather models alive, and the band report has already moved to condition codes.

Several things still need a check. `WeatherInfo` has to carry `minTemp` and `maxTemp`, because the range comparison still uses them. `convertTemperature` has to accept a `WeatherInfo` in place of a `TempRange`. If `temp` is a double, `Math.round` returns a long and the assignment to an int will not compile, so the field's type needs a look. The visibility check runs outside the try, so `getWeatherDataParsed()` probably must never return null. The icon helper as it stands returns the cloud drawable for every condition, so all three images show that icon whatever the weather is.

A test should pin down four cases. With current data present and a temperature inside min and max, the text is the rounded value plus "°", so 21.6 shows as 22. A rounded value outside the range goes through the conversion. Without current data the weather views stay hidden. When reading `current` throws, the catch path hides all four views.